The favourite points screen, where a user sets their home and company sites for site search, is unreachable from the app. No screen opens it. It only shows up when a test starts it directly. Users should reach it from the 服务 tab, next to the other service entries, with a label like 常用地点. A tap should open the screen, and back should return to the main screen as it does today. Without an entry point, the feature is dead for real users.

ServiceFragment collects the service screens that nothing else opens. Today that is property services, business promotions, find detail and the message list. Each one finds a TextView by id, sets its label, and registers the fragment as the click listener, and onClick starts the matching activity. SelectIndexPointActivity has no caller anywhere, so the fix is to give it one here, following the same pattern. I'll add a tv_index_point TextView labelled 常用地点 and a case in onClick that starts SelectIndexPointActivity. I'm not adding a login guard: the comment says only the property services need one, because they read the user's community. The favourite points screen's own needs should probably still be checked, though the existing test logs in first anyway. The fragment's layout needs a view with id tv_index_point, or findViewById returns null and setText crashes. The class comment should also list the new entry.

The favouritePoints test in ChargeTest currently builds SelectIndexPointActivity straight from an Intent. Instead it should start MainActivity, switch to the service tab through index_item_rb_3, click tv_index_point, and assert that the next started activity's component is SelectIndexPointActivity. It should then drive that same Intent on through the home site flow, which proves the screen is reachable the way a user would reach it.